Clearing the history list while thumbnails are still loading can crash the app. The background image loader may read a position that has just been emptied and fail. Clearing the history should reliably stop thumbnail loading without errors, even when the two overlap.

Right now the adapter's clear routine cancels each entry in asyncLoadImage and then calls mItems.clear(). The loader's doInBackground reads mItems.get(params[i]) to find the video image URL on a background thread. cancel(true) only asks the task to stop, so a task already in its loop can call get on a list that is empty or half-cleared. That gives an out-of-bounds error, and the catch blocks there are probably for MalformedURLException and the like, not that. I lock on mItems both around the clear and around the URL lookup. Inside that lock the task checks isCancelled() and breaks out of the loop. Because clear() cancels before it takes the lock, a task that gets the lock after the list is emptied always sees itself cancelled.

I keep the bitmap download outside the lock, so a slow network call never blocks clear() on the UI thread. Putting a plain isCancelled() check at the top of the loop would still leave a window between the check and the get. Other places that touch mItems, such as getView and the add paths, probably also need a look. A test should clear while a loader is mid-loop and confirm there is no exception and no further progress update.